When a configuration form is posted with a `defaults` parameter naming a field of a nested sub-object that was not itself posted (for example `deliveryConfig.emailEmpfaenger`), resetting to defaults should succeed with status 200. Nested field names should also keep their full dotted path rather than only the direct parent's name.

Right now `fillFieldNames` passes only `field.getName()` as the prefix when it recurses into a subtype. That means a field two levels deep, "a.b.c", is registered as "b.c" and loses its outer parent. In the defaults handling, `getNestedObject(obj, fieldName)` can return null when the sub-object was never filled from the post. The result is then handed straight to `setDefaultValues`, which probably fails and turns the request into an error instead of a 200.

I'm building the prefix as the full dotted path, using just the field name while the prefix is empty and `prefix + "." + name` otherwise, and I'll update the javadoc to match. I'm also guarding `setDefaultValues` with a null check, so a missing nested object is simply skipped. Anything that relied on the one-level names still needs checking. The demo job test should post `defaults=deliveryConfig.emailEmpfaenger` without any deliveryConfig fields and expect 200.